The list screens across the app, including the wallet detail fragment, drive their recycler adapters through short, meaningless method names such as E, O0, i, f0, h0, i0, D0 and R0. Nobody can tell from reading a call site whether it clears rows, appends a page, ends paging or toggles load-more. This makes paging bugs hard to spot and review. The wanted outcome is that every list screen calls the adapter through its descriptive API, such as getData, setNewData, addData and loadMoreComplete. Behaviour must stay exactly as it is now.

In this fragment the adapter drives paging and refresh through opaque calls. From the surrounding comments and flow I read them as follows. E() returns the backing list, which is then cleared. O0 replaces the rows and i appends a page. f0 marks a load as complete, h0(false) signals that there are no more pages, and i0 marks a load as failed. D0 toggles load-more, set to false in onRefresh and back to true once refreshed data arrives. R0 attaches the load-more listener to the recycler view. The logic works, but the names hide intent. For example, the comment about replacing every row sits above a call that says nothing.

The need is readability and consistency, not a bug fix. I am mapping each cryptic call to the adapter's descriptive method one-for-one. E becomes getData, O0 becomes setNewData, i becomes addData and f0 becomes loadMoreComplete. h0 becomes loadMoreEnd, i0 becomes loadMoreFail, D0 becomes setEnableLoadMore and R0 becomes setOnLoadMoreListener. The arguments stay untouched. I am not restructuring the refresh/append branches or the header-item insertion. Doing so would mix a rename with behaviour changes and make the rename harder to verify. The clear-then-setNewData pair looks redundant, but I am keeping it as is for the same reason.

The same mapping has to be applied everywhere the adapter base class is used: LotteryFragment, ChildNoticeFragment, HistoryPostActivity and DeYiWelfareActivity. DeYiWelfareActivity uses a three-argument form, S0, which maps to setOnLoadMoreListener with the extra argument kept. Other list screens probably need the same treatment, so I'll search for the remaining short-name calls. I also need to confirm that the adapter base class actually exposes these descriptive methods with matching signatures. The loadMoreEnd(boolean) and three-argument listener overloads in particular need a look.

A test or manual check should show no behaviour change. A pull-to-refresh disables load-more, replaces all rows and re-enables load-more. Paging appends and completes. A nextPage of 0 ends load-more. A failed load marks load-more as failed.